The goods picker opened from a new bill has no test for its two main behaviours: loading more goods when the user scrolls to the bottom of the list, and narrowing the list with a keyword search. A regression in either would slip through unnoticed. A test should pin both down against the fake server.

The existing bill tests open the picker through layout_selectProduct and check that goods added from it appear. None of them has enough goods to need a second page, and none searches. To make paging visible, I clone the first row of the fake server's goods table eight times. Each clone gets its own databaseID and goodsCode. Copying an existing row keeps every other field valid, which is less work and less fragile than writing new fixtures. I expect 10 rows on the first page. Calling setSelection(9) on lv_goods should fetch more, and the count should reach 13.

One edge case: the clones copy the first row's name too. If that row were the glove item, searching "手套" would match all the copies. I need to confirm that the first row isn't the glove item, so that the search should return only YH-001. I also still need to check that the fake server honours the paging and keyword parameters. The test then asserts the single row's tv_goodsCode.